The consignment put-away call ("apply for consignment") has misleading parameter names. The sell-time value is called divideCents in one place, p in another, and configId/userId in the interface, while the id is the goods serial number. The names should say what the values really are, so callers pass the right data.

Today ConfirmPutAwayRequest takes a goodsSn and an int named divideCents. It appends divideCents to the URL as the sell_time query parameter, so the name suggests a money amount when the server reads it as a sell time. Through the layers, CommissionServiceImpl.upGoods calls the pair id and p. The CommissionApi interface calls them configId and userId, which is simply wrong. A caller reading the interface could plausibly pass a user id where a sell-time choice belongs. I'm renaming the int to sellTimeIndex everywhere and the string to goodsSn in the interface and implementation. I'm also updating the Javadoc note that says the value is passed through unchanged.

This is a pure rename. The URL built and the int type stay the same, so behaviour does not change. I considered switching to an enum or a typed value, but it would touch every caller for little gain. Existing callers of upGoods still need a look to confirm they really pass a sell-time index and a goods serial number. A test could check that the built URL carries goods_sn and sell_time with the given values.